The list adapter for sound bites calls its quiz-mode flag "quizModel" in several places: the constructor's parameter and Javadoc, and the view holder's bind method. That name reads as if it were a model object, not a yes/no flag. It also doesn't match the field it sets, mQuizMode. The flag should be named consistently as quiz mode, so readers aren't misled about what it is. Behaviour stays unchanged.

Right now the SoundBitesListAdapter constructor takes a boolean named quizModel, and its Javadoc @param uses the same name. It stores that value in mQuizMode. Inside the holder, bindSoundBite also takes a final boolean named quizModel. It uses it in the check that replaces the title with "?" when the item is hidden and quiz mode is on. Nothing is modelled here. The trailing "l" looks like a slip that was copied around, and it makes the parameter disagree with the field and the comments, which all say quiz mode.

I'll rename the parameter to quizMode in all places: constructor signature and its assignment to mQuizMode, Javadoc @param, and bindSoundBite's signature and its use in the hidden-title condition. These are only parameter names, so callers that pass values by position don't need to change. The existing logic stays as it is, including the "?" substitution and the assignment to mQuizMode. No test has to pin anything new. A build that still compiles, and unchanged title rendering in and out of quiz mode, is enough. I'll also search the file for any other "quizModel" left over.